The weekly curation card binder still produces the old `LayoutItemOfWeeklyCurationBinding` from the `databinding` package. The other curation and top-10 item binders now produce short-named binding classes in the shared `binding` package. The weekly curation card should follow the same convention, so callers get one consistent binding type and the old class can go. How views are looked up and wired must not change.

`WeeklyCurationItemBinder` is a function reference that takes an already-inflated view. It finds two `LinearLayout`s and three `TextView`s by id. When all are present, it casts the root to `MaterialCardView` and constructs `databinding.LayoutItemOfWeeklyCurationBinding` from the root plus those five children. The sibling binders are being pointed at `TodayCurationItemBinding`, `Top10ItemBinding` and `SuperLinkItemBinding` in `binding`. This one should match, so I'm adding `binding.WeeklyCurationItemBinding`. Its constructor takes the root card, then `backgroundView`, `childContainer`, `countText`, `titleText` and `moreView`.

The least risky route is to swap the import, the owner class passed to `INSTANCE`, and the constructed type, and leave the lookup chain alone. I'm not rewriting the binder as a static `bind` on the new class. The key check is parameter order: three `TextView`s share a type, so a swap compiles but wires the wrong view. The existing argument order (`linearLayout`, `linearLayout2`, `textView`, `textView2`, `textView3`) has to line up with the new field names. The root cast behaviour stays as it is, so a non-`MaterialCardView` root still fails.

Any remaining references to the old class elsewhere probably need a look. A test should bind the real layout and assert each field holds the view with the expected id.